The manual controls list no longer compiles. Shared pieces it depends on have changed underneath it: some device and layout-item helpers moved from properties to functions, an item's UI test tag can now be null, a couple of parameters were renamed, and the application's auth manager is reached differently. I want this screen brought in line so the project builds again, with no visible change. Grouping, drag and drop, test tags, the user selectors and sign-in navigation should all behave exactly as before, because UI tests and users rely on them.

At the moment `controlsListItems` and `MiddleItemsRow` use several helpers as extension properties. `spanSize` decides whether a row item is grouped with the items that follow it in the same position. `canDrag` on the row's layout item turns on drag and drop for its action items. `manualBottomItems` adds the padding entries at the end of the list. `multiUserConfig` chooses between the local-user selector and the device-user selector. The screen also reads `deviceLayoutItem.uiTestTag` as a plain `String`, passes `deviceUserId =` to `handleAction`, passes `uiTestTag =` to the slider widget, and reads auth state through `SyncleoApplication.INSTANCE.authManager`. None of these match the shared code anymore, so the file fails to build.

The fix is to follow the new shapes rather than hide them. I will call `getSpanSize()`, `getCanDrag()`, `getManualBottomItems()` and `getMultiUserConfig()` wherever the old properties were read. I could add thin property wrappers back next to the new functions so this file stays as it is, but that would keep two spellings of the same thing alive and invite drift. For the same reason I will use the new argument names, `slot =` for `handleAction` and `testTag =` for the slider, and read `SyncleoApplication.authManager` directly. That applies in all three places it is read: the local-user branch, the `hasAuth` value, and the device-user branch. I need to confirm there is no remaining `INSTANCE` use elsewhere that would still break.

The nullable test tag needs the most care. Every `testTagRecorder(...uiTestTag)` call becomes `uiTestTag.orEmpty()`, which matches what the preset editor now does. For action items, the tag used to fall back to `TestTags.MANUAL_CONTENT_TAG(index + positionIndex)` through `ifEmpty`. If I put `orEmpty()` before `ifEmpty`, a null tag and an empty tag take the same fallback. Without it, null would either fail to compile or skip the fallback. `ActionItemWidget` still takes `uiTestTag: String`, so what it receives stays non-null. I still need to check how `testTagRecorder` handles an empty string, because items without a tag will now always pass "" to it.

The grouping logic keeps its exact rule. An item whose span size is not 2 pulls in the consecutive items that share its `position`, and a later item with the same position starts a new group. This holds both in the container branch and in the general loop. The comparison value stays 2 in both places. Drag and drop still reads the row's `item.deviceLayoutItem`, not each control item's own layout item, so every action item in the row shares one setting, as the comment says. The `-1` id checks in both selectors stay the same apart from how the auth manager is reached.

Outside this file, the renamed helpers, the new `slot` and `testTag` parameters and the nullable `uiTestTag` come from other files. Any other caller of `handleAction`, the slider widget or `testTagRecorder` probably needs the same treatment. I should search for leftover uses of the old property names and of `INSTANCE`.

Tests should pin down several behaviors. A span-2 item must stand alone while other items in the same position group together. An action item with a null or empty tag must get `MANUAL_CONTENT_TAG(index + positionIndex)`, and an item with a real tag must keep it. Drag and drop must be wired only when the row's item allows dragging. A device without multi-user config must show the local selector, and one with it must show the device selector. Choosing id -1 must open profile settings only while signed in and open the body editor otherwise. The bottom padding must add one entry per manual bottom item.